The dashboard's "Last Updated" time shows the 24-hour hour together with an AM/PM marker, so an afternoon update at 2:05 reads "14:05 PM". It should read as a normal 12-hour clock time. Separately, the fragment keeps holding its static instance and drawer reference after it is destroyed. It should let go of them so the destroyed screen is not kept alive.

Inside the try block, the last-updated time is formatted with the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output like "14:05 PM". Switching the hour to "hh" gives "02:05 PM", which is what the marker implies. I'll keep the default locale and the "MMMM dd, yyyy" date pattern as they are, and I'll fix the comment so it describes the new behaviour. A test should check that an afternoon timestamp formats with a 01–12 hour next to PM, and that midnight and noon come out as 12.

The fragment also keeps static fields `instance` and `sNavigationView`. Nothing clears them on destroy, so a finished fragment and its drawer probably stay reachable. I'll override onDestroy and null both fields, but only when `instance == this`. If I cleared them unconditionally, an older fragment being destroyed after a newer getInstance call would wipe the drawer the new one relies on. It is worth checking how getInstance assigns these fields, to confirm the guard matches.